After the material list screen is recreated, paging restores the wrong "no more" state. The saved flag holds whether another page exists, which is the inverse of what is needed. So loading stops while pages remain, or keeps going at the end. Restored paging should behave as before recreation.

In both the initial load and the load-more path of NewMaterialListViewModel, I compute noMore as the negation of result.hasNextPage. But under NO_MORE_KEY I store records.isHasNextPage(), which means "there is a next page", not "there is no more". The nearby comment even calls it the next-page flag. When initialize probably reads NO_MORE_KEY back into noMore after recreation, the meaning flips. A list with more pages looks finished, and a finished list keeps asking for more.

The simplest fix is to persist the noMore field I just computed, so the saved value is the same value the live view model uses. Renaming the key or inverting on restore would also work, but the key name already says "no more". I also want to fix the comment. A test should load a page with hasNextPage true, recreate from the SavedStateHandle, and check that noMore is false. It should then do the reverse. I still need to check that initialize reads the key as noMore and does not invert it.